The intent extra keys and action strings passed between the content list, the video and music player screens, and the music player service are written out as raw string literals in every place that uses them. A typo in any one silently breaks playback data. Sender and receiver should read the same keys from one shared definition, so they cannot drift apart, with no change in behaviour.

VideoPlayerActivity's setupVideoPlayer reads its extras with hard-coded keys: "media_Uri", "post_id", "media_is_liked", "post_cat", "media_title" and "media_downloaded". The adapter that launches it writes those same strings by hand. The music player activity and service do the same, and they also share hand-typed action names. A mismatched key gives no compile error. getStringExtra just returns null and getBooleanExtra falls back to false, so the player quietly loses its URI or its liked state. I'll read every key from constants on ConstantsAndFunctions, which already holds the shared helpers such as EnglishToPersianNumber, rather than adding a separate keys class. The constants must hold exactly the old literal values. Otherwise in-flight intents and pending notification intents stop matching.

In this method I'm only swapping literals for constants. The fallback of false for the liked and downloaded flags stays as it is. The duplicate read of is_liked also stays, since cleaning it up isn't part of this task. The senders in ContentRecyclerAdapter, and the music activity and service, have to switch over at the same moment, and any other caller still needs a look. A test should start VideoPlayerActivity with extras built from the constants and check that the title, URI and liked drawable come through. It should also check that a downloaded item still hides the download and like buttons.